In the test harness's scripted "back" step, the press always goes straight to the top activity's onBackPressed, even when a dialog is open. On a device, back reaches the front window first and closes the dialog. Tests of flows that show dialogs need the device behaviour.

Right now `act("back")` calls `top().onBackPressed()`. That skips any dialog that is showing, and it skips the key path that activities and dialogs can intercept, such as an `onKeyDown` override. So a script that opens a dialog and then presses back finishes or pops the activity instead of dismissing the dialog. The new video tests probably need this, since they drive dialogs through these scripts.

I'll pick the target window first. That is `ShadowDialog.getLatestDialog()`'s window if the dialog exists and `isShowing()`, and otherwise the top activity's window. I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through `getWindow().getCallback().dispatchKeyEvent`, because the framework acts on back at key-up. Calling the dialog's `onBackPressed` directly would be simpler, but it would still bypass key handlers. The `isShowing()` check matters because the latest dialog may already be dismissed. The imports for KeyEvent and Window come with this. A test should pin down that back with a dialog showing dismisses only the dialog and leaves the activity running, and that a second back then reaches the activity.